Java code that forwards help-menu actions to the template editor can only reach the help dialog's host wrapper through a Kotlin-generated getter and setter, and its current name does not say what it does. It should be a plainly named public field.

Today `activityCallback` is an ordinary Kotlin property on `HelpMenuDialog`. Java callers see it only as `getActivityCallback`/`setActivityCallback`. `onCreateDialog` fills it with `TaggedWrapper(28, it)` only when the activity is a `TemplateEditorHost`, and otherwise leaves it null. The wrapper's job is to route the menu's actions to that host, so I am renaming it `actionsDispatcher` and marking it `@JvmField`. Java code, probably the `CallbackDispatcher` side, can then read it as a field. Other classes in this change expose state the same way: `CardTemplateEditor.notetypeModel` and `SearchableList.Views`. Keeping accessor methods would differ from that convention for no gain.

The nullability rule stays as it is. Any reader still has to handle null for hosts that are not template editors. Every reference to the old name or its getter needs updating, and I still need to search for them. A test should check two things. With a `TemplateEditorHost` activity, the field is non-null after the dialog is created. With any other activity, it stays null.